A refunded train ticket can still be changed, and a changed ticket does not refund correctly. If a user opens 改签 and picks a cheaper train, refunds the ticket on another screen, and then submits the change, the change should be refused with "客票不可改签" and the wallet balance should stay as it was. A refunded order's journey should no longer offer a 改签 button. When a ticket that was already changed is refunded, only the current ticket's amount should come back. The replaced ticket must not be paid out a second time. Both cases can pay out more money than the user paid.

Today the refund test buys a G1 二等座 ticket, opens the refund screen from the journey's refund button, confirms, and then rebuilds the order detail. It checks that the status reads 已退票, that the refund records say 退款已到账, and that the refunded amount is positive, at most 66200 fen and a multiple of 50. The change test opens 改签, queries trains, takes the second option in G1's first seat row on the assumption that it is 一等座, pays the difference from the balance, and checks that the new ticket shows 改签成功. Neither test mixes the two flows, and that is where the money problems are.

The likely cause is that the change submission and the refund each check ticket state only at their own start, and each trusts what the other left. A change screen opened before a refund still holds a valid-looking ticket. If the change is submitted afterwards and the new train is cheaper, the server probably refunds the fare difference on a ticket that has already been refunded. In the other order, the refund of a changed ticket may be priced from the original ticket, or from both tickets, and not from the one currently held. The fix belongs in the order and ticket handling in other files, which I still need to read. The server should refuse a change on a refunded ticket with "客票不可改签", price a refund from the current ticket only, and hide btn_journey_change once the order is refunded. A hidden button alone is not enough, because a stale TrainChangeActivity can still submit.

For the tests, I will pull the refund flow into a helper that runs the confirmation dialogs and returns the result dialog's message text, so callers can read the amount. I will also pull the 改签 flow into a helper that takes a train code and a seat name and returns the change activity with that option selected but not submitted. Leaving the submit to the caller is what lets me choose on one screen, refund on another, and submit later. The old fixed index for 一等座 cannot pick 硬座 on T109. So the helper scans the first two options in the first seat row and keeps the one whose text contains the seat name, and it waits until that seat name appears in the targets.

In the refund test, I choose T109 硬座 before refunding and do the existing checks on the refunded order. Then I assert that btn_journey_change is GONE, tap btn_create_train_change on the stale screen, wait for the "客票不可改签" toast, and check that the balance is still 200000 − 66200 plus the refunded amount, with nothing added.

In the change test, after the upgrade to 一等座 I refund from the rebuilt detail. I parse "退款…元" from the result message, convert yuan to fen with BigDecimal so I avoid float rounding, and assert that the balance equals 200000 − 106000 plus that amount. This shows that the payout equals the amount the result message reports, with nothing paid beyond it. Then I confirm that the order shows 已退票.

Edge cases to watch: the parsed amount may have a decimal part, so the regex has to accept a dot. The chosen-option loop leaves null if the seat is missing, and the test should then fail at the click. The toast must be waited for, because the refusal comes back asynchronously.